When the application builder is filled from parsed data, it has nowhere to keep the GraphQL object type (the "__type__" value). Callers that inspect a builder cannot tell what kind of object it represents. The builder should record that type and let callers read it back.

Today GeneratedGraphQLApplication$Builder holds fields such as mName, mNameSearchTokens, mOverallStarRating and mProfilePhoto, plus fluent setters like setViewerHasAuthorized. It has no slot for a GraphQLObjectType. Other model code now passes object types around: GraphQLEntity exposes getObjectType, and attachment targets read "__type__" into a GraphQLObjectType next to a GraphQLApplication. So the application builder needs to carry that value too. Otherwise the information is lost at the builder stage, and anything that works with builders cannot make decisions by type.

I add a public mObjectType field, which matches how the other builder fields are filled in directly, and a getGraphQLObjectType accessor. I import com.facebook.graphql.enums.GraphQLObjectType for it. The getter returns the full GraphQLObjectType and does not unwrap it the way GraphQLEntity does, because the builder should just hand back what it holds. If the type was never set, the getter returns null. Callers probably need to handle that case, and I still need to check them.

A test should check two things. First, a builder whose mObjectType is set returns that same instance from getGraphQLObjectType. Second, a fresh builder returns null.